Several problems in the daka (check-in) web screen. While the page has history, every key press is handled as "go back" and swallowed, not just the back key. The network-change receiver is never unregistered when the activity is destroyed. Any network going down wipes the stored Wi‑Fi MAC, even a mobile-data disconnect while Wi‑Fi stays up, so the page may see an empty value wrongly. After the user grants the location/Wi‑Fi permissions, the page does not get the Wi‑Fi info pushed to it right away.

Right now onKeyDown checks only mWebViewDaka.canGoBack(). Whenever the web view has history, any key at all calls onWebViewGoBack() and returns false, so volume keys and others turn into navigation. I'll also require keyCode == KeyEvent.KEYCODE_BACK. Everything else, and back with no history, still falls through to the existing else branch.

The activity keeps a WifiStateBroadcastReceive in mReceive. Nothing in this class ever unregisters it, so it probably outlives the activity. I'll override onDestroy, unregister through getApplicationContext(), null the field and then call super. This assumes the receiver is registered on the application context, which the registration code still needs a check for. Otherwise unregisterReceiver would throw. The null check covers the case where it was never registered.

In the receiver, the branch for a network that is not connected clears WIFI_MAC_REQUEST for every type. The comment even says a mobile disconnect clears it while Wi‑Fi is up. I'll narrow that else to networkInfo.getType() == ConnectivityManager.TYPE_WIFI, so only a Wi‑Fi disconnect resets the value. Other types then do nothing there. In the permission callback, when allGranted is true, I'll call getWifi() after onGetMacSucceeded(bssid) so the freshly granted state is reported straight away.

Tests should cover these cases. Back with history navigates and other keys pass through. A mobile disconnect keeps the MAC and a Wi‑Fi disconnect clears it. Destroying the activity unregisters the receiver once without a crash. Granting permissions triggers getWifi.